On the work order detail screen, tapping the due date in the overview does not open its editor, even when the work order can be edited. Whether the overview's rows respond seems to follow whether the close confirmation may be confirmed, which is unrelated. A technician should be able to change the due date, and the other overview fields, straight from the overview whenever the work order is editable. The close confirmation's buttons should still follow whether the close may be confirmed. Our due date edit test should also start from the overview tap, not open the editor directly.

Right now the close confirmation reads isToggleEnabled, an extension property that just returns isConfirmButtonEnabled. The overview's rows also take isConfirmButtonEnabled as whether they may be changed. In the internal copy mapping, isConfirmButtonEnabled is set from canConfirmClose, and canConfirmClose defaults to isConfirmButtonEnabled. So one flag means two things, and whether the rows are editable ends up tied to whether the close may be confirmed. That is why the due date row stays inert on an editable work order.

I could rewire every row composable to read some other property. But the rows already take isConfirmButtonEnabled as their editability input, and changing them all is broader and riskier. It is simpler to give the close confirmation its own state. I'll make isToggleEnabled a real field on WODetailOverviewUiState, defaulting to false like its neighbours, and delete the extension. Then copy will set isConfirmButtonEnabled from isEditable and isToggleEnabled from canConfirmClose. canConfirmClose's default has to change to isToggleEnabled. If I leave it on isConfirmButtonEnabled, editability would leak back into the close dialog on every copy. I still need to check that the other readers of isConfirmButtonEnabled really mean "editable" and not "may close".

The due date test should go through the real path. It will open the details with WODetailsRig.open("613"), wait for "Service the boiler", then click the node tagged "End date title". The editor activity isn't launched for us under Robolectric. So I'll take the app's next started intent with shadowOf and build WOEditActivity from it. From there the existing steps stay the same: wait for the DatePickerDialog, set 9 March 2026, and check the new date is saved and reaches the server. That pins down both that the row is clickable on an editable work order and that the edit still syncs. I'll also update the class doc to say the due date is edited from the overview.